The example clients that iterate over the locations from locs.txt use raw List and Iterator types with explicit casts to Location, and they import a Vector they never use. This produces unchecked-type compiler warnings and noise. The clients should compile cleanly with typed collections and no unused imports.

Client3's main reads locs.txt through Location.parseFile into a raw java.util.List. It walks the list with a raw Iterator, casts each next() to Location, and builds a Process with the command-line args for each location. The java.util.Vector import is never used. The raw types cause unchecked warnings, and the cast hides the element type the loop depends on. Using List<Location> and Iterator<Location> probably relies on parseFile returning a list typed by Location, or at least one that can be assigned to it. That still needs a look, and the sibling clients get the same treatment.

I am keeping the explicit iterator loop rather than switching to an enhanced for. That keeps the change small and uniform across all the clients. Behaviour stays the same: every location is visited in order and gets the same Process(l, args). The only check needed is that these files compile without unchecked or unused-import warnings, and that running them still builds one process per location.